When the event editor is rebuilt, for example on rotation or another configuration change, any meeting room the user has already picked is lost and the room section goes back to empty or to the event's original rooms. A room choice should survive the editor being recreated, so the user does not have to pick it again.

The view model outlives the activity, but two things wipe meetingRoomViewModel when the editor is recreated. First, EditEventActivity calls setRooms(emptyList(), true) unconditionally in its setup, so every new activity instance clears the rooms. Second, loadEvent runs again for the new editor, and its coroutine replaces the rooms with those derived from the server's attendees through MeetingRoomHelper.shared.fromAttendees. In both cases the user's picks in the surviving view model are thrown away.

For the activity, I only reset the rooms when savedInstanceState is null, which means a first launch. In loadEvent, I treat an existing attendeeManager as the sign that this view model has already loaded once, and in that case I skip setRooms. Attendees, notes and groups still reload as before. I prefer this over saving the rooms into the bundle, because the view model already holds them. One edge case still needs a look: is a non-null attendeeManager always a recreation, and never a genuinely different event loaded into the same view model? A test should pick a room through MeetingRoomAppendFragment, recreate the activity, and assert that the rooms are still there.